UiKit, like several other widget classes, still calls the Kotlin runtime through short, opaque helpers: an equality check named j3.i_2.a and a unit value named V2.o_2.a. These give no clue about what they do, so the code is harder to read and review. The wanted outcome is that UiKit uses the standard, readable Kotlin runtime names for equality and Unit, with unchanged behaviour.

Today UiKit uses j3.i_2.a in the layout setup. When composer.O is set, or when that helper reports that composer.G() differs from hash, it calls A.m_2.q. The button's content lambda draws its label with text(...) and then returns V2.o_2.a. From the way they are used, these are probably the null-safe object equality and the Unit singleton. Their names say nothing about that, so anyone reading has to know it already. The same substitution is being made in TextBlockLambda, StateContent, QuestionScreen and SupportResetCoroutine, so UiKit should follow the same convention: Intrinsics.areEqual and Unit.INSTANCE, with kotlin.Unit and kotlin.jvm.internal.Intrinsics imported.

This is only a renaming to the real runtime API. Nothing new needs wrapping, and I am not introducing local helpers. The null cases must stay the same: areEqual has to treat two nulls as equal and must not throw on a null argument, just as the old check is probably expected to do. Any other uses of j3.i_2 or V2.o_2 elsewhere in the project still need a look. A test should pin down two things: the node hash is re-set only when it differs or composer.O is set, and the button lambda still returns Unit after drawing its label.